Evicting a file with a stale copy of its ResourceFile goes wrong. If a file was fetched, then fetched again with new content, the store now holds a different local file path under the same URI. Evicting with the earlier copy leaves the current file on disk and its store entry in place. Eviction should remove whatever the store currently holds under that URI, regardless of which copy the caller passes.

Right now EvictionProcessor takes the caller's resource as the target when one is given, and only looks the URI up in the store when no resource is passed. A caller holding an old ResourceFile therefore makes eviction act on a file path that has already been replaced. The current file survives, and the store entry keeps pointing at it. I'll always resolve the target from the store. I take the URI from the resource if there is one, otherwise from the processor's own uri. Then I read the object, collection or file according to getCachedResourceKind. The passed resource only supplies the URI, so a stale copy can't name the wrong file. When the store holds nothing under that URI, the existing null-target branch still handles it.

In EvictionRefreshTest I add a case. Serve "one" at /api/docs/a.txt and keep the returned ResourceFile. Serve "two" and fetch again. Then drain the scheduler so the lazy writer finishes, and confirm the stored path differs from the first. Evict with the first copy. The test should assert that the current file no longer exists on disk and that readFileResource returns null. The wait-for-scheduler marker is already needed in the earlier test, so I'm moving it into a shared drain helper.